A Kuaishou "yuans" template feed slot configured without a "width" extra parameter fails to load, because the missing value throws. An absent width should behave like an explicit "0" and use the screen width, so that feed cards load without every caller having to supply a width.

In the "yuans" case, width comes from Integer.valueOf(request.extraParams.get("width")). When the key is absent, get returns null, and Integer.valueOf throws NumberFormatException. That aborts the load even though the very next branch already handles the "no width given" case: if width is 0, it uses DeviceUtil.getScreenWidth(). Only an explicit "0" reaches that fallback today. I want a missing key to be treated the same as 0. I'll read the param into a local and map null to 0 before parsing. I am deliberately not catching NumberFormatException in general. A non-numeric width is a configuration mistake and should still throw, not quietly turn into the screen width. I'll update the comment to say this.

A test should run a feed_card strategy pointing at a yuans Kuaishou slot with no width through showBanner, idle the main looper, and assert the slot reports LOADED. It should then reset the strategy afterwards.